The radar animation screen's frame loader is written against a set of in-house wrapper types. These cover a supplier interface, the image request options, cache strategy and priority, and empty and value result holders. They do not match the libraries the rest of the screen is moving to. The activity now holds a Glide RequestManager and a Path for its radar cache, and it builds its loading chain with RxJava. The loader has to plug into that chain and use the standard Glide request options. Each frame must load the same way as before: the cached file for that frame, keyed to the session, without animation and at immediate priority. It must also still come back empty when a frame cannot be produced.

Today the loader implements a supplier-style interface with a get() that returns Object. It first tries to take the activity's frame semaphore, waiting up to the timeout it sets. It then checks that fileNames is present and that frameIndex falls inside the array. Next it looks up the cached file through radarCache.lookup(...).value and, if the file exists, asks glideManager for a drawable. The request options come from a chain of casts on ImageRequestOptions: withKey for the session, a STANDARD cache strategy, skipAnimation and IMMEDIATE priority. It waits on submit().get(10, SECONDS). It returns EmptySource.INSTANCE when nothing loads and ValueSource.of otherwise.

The activity's fields change type: glideManager becomes a RequestManager and radarCache becomes a Path. So the old calls no longer compile, and the loader's result type also has to fit an RxJava chain. I'm making the loader a Callable<MaybeSource<Drawable>>, because that is the shape Maybe.defer takes. Each frame then becomes a Maybe that is empty on failure and emits the drawable on success. Returning Maybe.empty() and Maybe.just(drawable) keeps the old empty-versus-value contract. I considered returning a Drawable that might be null from a plain Callable, but that would push null handling onto every subscriber, and RxJava refuses nulls anyway.

On the Glide side, the options map directly onto RequestOptions: signature with the activity's sessionId, diskCacheStrategy AUTOMATIC in place of STANDARD, dontAnimate and Priority.IMMEDIATE. That removes the casts entirely. The file now comes from radarCache.getPath(name).getFile(). I still need to check that sessionId is actually a Key such as an ObjectKey. The activity imports ObjectKey, which suggests it is. I'll document the locking rule: when a frame loads, the loader keeps the lock, and the caller frees it after display through the release step in RadarAnimationCallbacks.

The edge cases stay as they are: the lock not being acquired in time, null fileNames, an index out of range, a missing file and a failed load all end in an empty result. A test should pin down three things. The first is that an out-of-range frameIndex or a missing file yields an empty Maybe. The second is that an existing file yields exactly one drawable. The third is that the semaphore stays held after a successful emission, so the caller's release step is what frees it.